Several branches in SwitchLambda's dispatch cast the captured arguments to types that don't match the composables they call. These are the branches for PromotedAdUi.PromotedCtaRow, PromotedAdUi.AccountAvatarRow, ComposeHelpers.ProfileItem and ComposeHelpers.PostItem. As written, these calls either fail to build against the current signatures or would throw a ClassCastException when that case runs. Each of these cases should hand its arguments over as the types the callee expects, so recomposition of those rows works.

SwitchLambda chooses a composable by an integer case and re-invokes it with the captured first, second and third values, the composer and flags from Dimens.changedFlags(flags | 1). The problem is in case 12, case 17, and cases 20 and 21. There, the casts name AdStyle, AvatarState, AnimationState, ProfileState and ContentSlot, and these probably no longer line up with the parameter types that PromotedAdUi and ComposeHelpers declare. Case 12's third argument should be an ActionSet, which matches how ArgsFunction now passes an ActionSet into PromotedProfileRow. Case 17 wants AccountInfo and Callback. ProfileItem and PostItem take arguments of types named zg1, pd0 and dg1. Those names are unclear, but they are what the signatures ask for, so I'll cast to them.

I could instead widen or overload the callees to accept the old cast types. That would spread the mismatch into the UI code and would not fix the objects actually being captured. Correcting the casts at the call site keeps the dispatcher a thin pass-through. I'm careful to change only the types and not the argument order. Cases 17, 20 and 21 deliberately pass second before first, and I keep that. The neighbouring cases still need a look for the same kind of drift, and so do the places that build these lambdas, to confirm what they capture.

A test should build a SwitchLambda for each of these four cases with objects of the expected types. It should then invoke it and check that the right composable is reached without a ClassCastException, with the arguments in the same positions as before.